The chat API client setup cannot be compiled or understood. Its OkHttp and Retrofit builder calls use one-letter names such as a, b and c instead of the libraries' real methods, and the same problem appears in the other network setup code. Callers also need a plain way to get the chat service, such as create() or getApiService(). The wanted behaviour stays the same: 60-second timeouts, the header interceptor, and the chat base URL.

Right now buildApiChatHelper chains .a, .b and .c with 60 seconds each, then .a(HeaderChatApiInterceptor()), builder.a(), RxJava2CallAdapterFactory.a() and a final .a() on the Retrofit builder. The names are unclear and don't match the public OkHttp or Retrofit APIs. Other calls in the same chains already use the real names: sslSocketFactory, baseUrl, addConverterFactory, client and create. I'll map each call to its real method. The three timeout calls become connectTimeout, readTimeout and writeTimeout. The interceptor call becomes addInterceptor, and the builders end in build(). The adapter factory uses create(). I'm taking the three timeouts as connect, read and write in that order. All three are 60 seconds, so the order doesn't change behaviour.

I could have written small extension functions named a, b and c to keep the calls compiling. I'm not doing that, because it keeps the unclear names and hides the real configuration. The companion also gets create() and getApiService(), both delegating to buildApiChatHelper, plus a factory property that returns the companion. Existing callers probably expect those names, and that still needs a look. Every call still builds a new client, as the doc comment says. Repository, AwsHelper and BaseProvider need the same renaming. A test should check that the built service uses ApiRoutes.chatUrl, 60-second timeouts and the header interceptor. It should also check that the socket factory is replaced only when sslContext is non-null.